The logging tag constant in the image settings fragment is called TAG22. The numeric suffix means nothing and makes the code harder to read and search. Sibling classes have the same problem, with names like TAG16, TAG18 and TAG118. I want the fragment's log tag constant to use the plain conventional name, so that its log calls read naturally and follow the naming used across the settings screens. Logging behaviour must not change: every message keeps its text, its log level and its tag value "T".

ImageSettingsFragment declares a public static final String TAG22 with the value "T". Every LogUtil2 call in the class passes it. The catch in the reset-dialog trigger uses logTrace, and so do the "Cannot find the text" and "Cannot find the button" early returns in the dialog setup. The catches around dialog.dismiss() in the back and ensure click listeners use logInfo. The suffix 22 carries no meaning, and it is unclear why it is there. The same odd numbering appears elsewhere, for example TAG16 in BluetoothListAdapter and TAG18 in DisplaySettingsListAdapter, and those are being renamed to TAG as well. So I rename this one to TAG and keep everything else the same.

Another option would be LOG_TAG, which WifiListFragment and ScreenControllerActivity are moving to. For this class I pick TAG because it is the usual Android idiom and matches the adapters' renames. I keep the value "T" unchanged so the tag filters people already use still match. I also leave the constant public static final. Changing its visibility is outside this cleanup and could break outside readers.

Because the field is public, code outside this class could refer to ImageSettingsFragment.TAG22, and that would stop compiling. I still need to search the project for any such reference and update it. A subclass of ImageSettingsFragment could also declare its own TAG and hide this one. That would compile, but I should check that it doesn't change which value a call uses. Inside the class, every use has to switch at once, or the build fails. The compiler catches anything I miss, so a clean build is the main check. If a test is worth having, it should assert that the tag is still "T" and that the reset-dialog and dismiss error paths still log under that tag.